On the app-name visibility toggle in settings, the two radio circles and their "visible" and "invisible" labels are drawn in the wrong places. They do not line up with the areas that respond to taps, so the control looks broken and it is unclear which option a tap will pick. Each radio circle should sit at the start of its own option's touch band, with its label just after it. The filled dot that marks the selected option should stay centred in the matching ring. The toggles should look and behave the same way as the other settings toggles.

Right now onDraw places both rings, both labels and the selection dot using TrigUtils.addWidthDivided(bounds, 2.0f, base). The base is bounds.left for the "visible" option and bounds.centerX() for the "invisible" one. Going by its name, that helper probably adds half the bounds' width to the base. If so, the first ring lands at the horizontal centre and the second lands at the right edge. Neither is where its option's touch band begins. The label x is the circle x plus radius * 1.5f, and the dot reuses the circle x, so everything drifts together.

I want to move this view onto the shared TrigUtils in the app.geometry package and use fractionOffset(bounds, 2, base). I'm also correcting fractionOffset so that it adds the row's height, not its width, over the divisor. Each option's touch band runs 35% of the row's width from its base. An offset of half the row height puts the circle near the start of that band, inset by roughly its own size rather than by some fraction of the full width. I could have kept the old helper and just changed the divisor, but a width-based offset still scales with how wide the row is. The circle would then slide around on different screens while the band start stays fixed. Basing the offset on height keeps the inset tied to the row's size, which fits the radio's size.

The STROKE/FILL reset on strokePaint stays as it is. The ring, the label and the dot for each option all go through the same fractionOffset call with the same base, so the selected dot stays concentric with its ring. The radius * 1.5f label gap keeps the text clear of the ring. Other callers of fractionOffset change behaviour with this fix too. They probably draw the same kind of radio, but each one still needs a look to confirm it wants a height-based offset. Any other users of the old geometry.TrigUtils or addWidthDivided also need checking before that class can go.

A unit test should pin down that fractionOffset returns base plus height divided by divisor for a RectF that is not square. That way a swap back to width would fail. A view-level check would draw both states and assert two things: each circle's x falls inside its option's 35%-of-width band, and the filled dot shares its ring's x for both the visible and invisible states.